Two things are wrong in how a total-station point gets recorded. First, the point is stamped with the project ID where its NetConvertType column should hold the project's coordinate conversion type. Second, a new measurement skips the instrument only when the stored target is a guide target. It should skip whenever that target is a valid point.

When the recorder fills in a total-station point, it sets point.projectId from ProjectManager.getProjectId(). What the record needs there is the project's coordinate conversion type, stored in the NetConvertType column. I will set point.netConvertType from ProjectManager.getCoordSystemType() instead, with a comment naming the column. It is probably worth checking whether anything downstream still reads projectId from these points and expects it to be filled.

In the measure path, the shortcut fires when "bln.isnewms" is set and st.getTarget(null).isGuide() is true. In that case it copies the station settings into the TPSDoMeasureActivity params, and onOkResult clears the flag. That check is too narrow. Any new measurement with a valid target point should take the shortcut, so the condition becomes isValid(), and I will update the comment to match. The edge case is an invalid target with the flag set: it now falls through to the instrument. I should check that the flag is still cleared on that path. Tests should cover three things. The recorded point carries getCoordSystemType(). A valid non-guide target bypasses the instrument. An invalid target does not bypass it.